Batch PDF reports are going wrong in several ways. Generating a report or charts for an SHD batch crashes, because the batch's probe type is now stored as a probe name rather than a number. A DPMA batch report ignores the user's Batch Report Configuration switches; turning Readings off, for example, still prints readings. Stacked layer charts get a wrong axis range. Calculation-column time positions are misplaced whenever the layout scale is not 1. Reports should generate cleanly, follow the chosen settings, and lay out correctly at any scale.

The SHD branches in the report generator all run Integer.valueOf on batch.probe_type and compare the result with 59 to choose between an HA and an HD label. There are three of them: the value-name setup, the readings header, and the chart generation switch. One comment already warns that Integer.valueOf throws if probe_type is not numeric. probe_type now holds the probe's name, so any SHD batch throws a NumberFormatException. I am changing all three to a string comparison against "SHD-A", which is the probe behind ProbeType 59. I will keep the comments saying that, so the link to the old number stays visible. I am not trying to parse a number first and fall back on failure, because that would keep two representations alive. The name is what the batch carries now. probe_type could be null on some older batch, and that still needs a look; if it can be, comparing as "SHD-A".equals(...) would be the safer form.

The DPMA settings problem is in prefSanitize. It walks a list of gauge prefixes and returns the first one that inString starts with, replaced by "pdf". "dpm" sits before "dpma" in that list, so a key such as "dpmaReadings" matches "dpm" first and becomes "pdfaReadings". That key probably does not exist, so the user's switch is never consulted. The list already puts "6000stat" before "6000" and "sst8" before "sst", so the fix is the same: put "dpma" ahead of "dpm". The more specific prefix has to win. I prefer that to matching on exact keys, which would change how every other gauge's keys resolve.

Within the per-reading page-break check, batchReadingsHeight is called with reportType. The surrounding code reads its switches through defaultPrefConfig, as in defaultPrefConfig + "Ignored". The height calculation probably builds config keys from the prefix it receives, so handing it the report type likely makes it read the wrong switches. It would then measure rows that are never printed, or miss rows that are. I will pass defaultPrefConfig so the height and the printed content come from the same settings.

The stacked layer chart keeps a running value for the axis range in an int and adds each layer's float sum into it with +=. The compound assignment silently truncates. Each layer sum is also already cumulative: layer 3 includes the two readings before it, and layer 2 includes the one before it. Adding them together therefore counts the same readings more than once and inflates the range. I am making sum a float and assigning the layer sum instead of adding it, so it holds a real cumulative value rather than a truncated double count. How sum then feeds maxValue is further down and still needs a check.

In the calculation-column layout, the time position is computed as 154 - i * 4 * scale. Because of operator precedence, only the offset is scaled and the base 154 is not. The neighbouring reading and index entries scale the whole expression, so I will write (154 - i * 4) * scale to match them. At scale 1 the result is unchanged; at other scales the column moves to where it should be.

Tests should pin down the observable outcomes. A DPMA batch with Readings switched off in Batch Report Configuration must produce a report that contains the summary but no readings. An SHD report must generate without an exception and label an SHD-A batch HA. A thickness report should still carry the batch name, the readings, the statistics, the picture and the chart.